The contact update screen's view model no longer builds against the screen contract and the profile validator. It still uses the old names for the loading flag, the submit-enabled flag and the failure flag, and it calls the phone check with a parameter name that no longer matches. The view model should use the contract's current state names and the validator's current parameter, with no change in behaviour. Loading, save-and-log-in enablement, the service error message, and optional versus mandatory phone validation must work exactly as they do now.

Right now `ContactInfoViewModel` builds `ContactUpdateContract.ContactUpdateState` with `isSubmitting`, `isSubmitEnabled` and `isFinished`. The state class names these `isLoading`, `isSaveAndLogInButtonEnabled` and `showServiceErrorMessage`. Those are names the screen can read directly: one for a spinner, one for the save-and-log-in button, one for the service error text. The view model still copies the state using the old names, so `setInitialState`, `updateSubmitEnabled` and every branch of `submitContactInfo` refer to properties that do not exist.

The phone checks have the same problem. Every call to `ProfileValidator.isValidPhone` passes `isOptional`, in `validatePhoneField`, in the re-check that runs while an error is already showing, and in `arePhonesValid`. The validator probably takes `canBeEmpty` now, and I still need to confirm the exact signature there. `canBeEmpty` says more plainly what phones 2 to 4 allow: an empty value passes, but a value that is filled in must still be valid.

I am doing a straight rename and not adding aliases or adapter properties. Keeping `isFinished` as a second name next to `showServiceErrorMessage` would leave two sources of truth for a single flag, and the screen should read one name. The meanings line up one to one. `isFinished` was only ever set to true on failure, either a failed submit or a failed `confirmLogin`, and cleared at the start of a submit. So it already meant "show the service error", and the new name makes that visible. The contract now gives every field a default. I could shorten `setInitialState` to rely on those defaults, but I will keep passing every field explicitly so the initial values can still be read in one place.

The edge cases to keep are in `submitContactInfo`. The error flag has to be cleared together with `isLoading = true`, so an earlier failure does not keep showing while a new request runs. I will reword the comment above that function so it names the new flag. The early return when not coming from MFA must still turn loading off before it emits `OpenHelp`. The `confirmLogin` success path must turn loading off without setting the error flag before it emits `NavigateBack`. Phone 1 stays mandatory with `canBeEmpty = false`, and phones 2 to 4 pass `true`. Swapping a boolean by mistake here would quietly change validation, so I will check each call against the comment that says phone 1 is mandatory.

Other code is probably affected as well. The contract object has been renamed from `ApproveScreenContract`, so the composable screen and any tests that import the old object or read the old state names need updating. The new `NavigateForward` and `CloseScreen` effects do not affect this view model, because it still emits only `OpenHelp` and `NavigateBack`. Other screens are getting similar renames, and I will leave those to their own files. The helper keeps the name `updateSubmitEnabled` even though it now sets `isSaveAndLogInButtonEnabled`. That is acceptable for now.

The tests should cover the following. The initial state has all flags false. A failing submit leaves `isLoading` false and `showServiceErrorMessage` true. A second submit clears `showServiceErrorMessage` while loading. A failing `confirmLogin` sets the same error flag. A successful confirm emits `NavigateBack` with the error flag still false. `isSaveAndLogInButtonEnabled` becomes true only when the required fields are valid. An empty phone 1 shows an error and an empty phone 2 does not.